The realtime voice conversation is spread across several shared helper classes that each switch on a mode and cast their owner. These include the audio-focus listener, the input loop task and the byte filter. This makes the session hard to follow and fragile to change. The realtime behaviour should live in one self-contained conversation component, and each shared helper should keep only its non-realtime duty.

Right now AudioFocusListener switches on mode. Mode 0 stops a LocalSynthesizer and tells its listener "播放已中断，可重新播放". The default branch casts target to RealtimeSession and, on a negative change, posts "音频被其他应用占用，对话已结束". InputLoopTask has the same split, with mode 1 carrying the microphone loop. ByteBlockFilter also carries the realtime two-byte filter. Every helper mixes an unrelated owner into its switch, so tracing one realtime session means jumping across files.

RealtimeConversation now owns the realtime focus handling, capture loop and filtering, so I'm deleting the default branch here. I'm not adding a new mode, because that would keep the casting pattern. Mode 0 keeps working as before. Any remaining code that builds this listener with a RealtimeSession target probably needs a look, since after this it would silently do nothing. A test should check that a focus loss in mode 0 still stops the synthesizer and shows its message.